The vehicle details state model's fields are being renamed to clearer names as part of a wider model clean-up, and the vehicle details mapper still builds that state with the old names. Update the mapper so it compiles against the new names and every field keeps the same value and meaning as before.

Today `VehicleDetailsMapper` builds `VehicleDetailsState` with named arguments. It passes `isCarSubCategory` from `MotorsListingUtil.isCarSubCategory(category)`, `features` from the "Features" detail, and `onRoadCosts` from "on_road_costs". It passes `summary` as `details` and `summaryDetails` as `summaryDetails`. It also passes `isCertifiedPreOwned`, which is true only when `newCarInformation` is present, `motorsConfig.isCertifiedPreOwnedEnabled` is on, and the condition equals `Condition.CERTIFIED_PREOWNED.value`; otherwise it is false. This is a rename only, so every expression stays as it is and only the argument names move: `isCarCategory`, `onRoadCost`, `carAttributes`, `allAttributes` and `isCertifiedPreOwnedEnabled`. The util function keeps its name, since renaming it would spread the change for no gain.

The risk is the two attribute collections. `summary` must go to `allAttributes` and `summaryDetails` to `carAttributes`. Pairing them by similar names would silently swap what the screen shows. Code that reads these state fields, probably the vehicle details UI, still needs a look. A mapper test should pin where each collection lands. It should also check that the certified flag is false when `newCarInformation` is null or the config flag is off.